The request builders fill the role on outgoing IM messages through a field called `set_b`. This does not match the `is_b` name the role flag carries elsewhere, such as the conversation list's polling, which sets role is_b 1 for the business side. Image uploads, common requests and share requests should all put the B-side flag into the role under that same name. That way the business or user side of each message is marked the same way everywhere.

Three builders in `MessageRequestBuilder` write the role: the upload-image request, `buildCommonRequestDataModel` and `buildShareCommonRequestData`. Each assigns the caller's flag (`isB` or `mfwid`) to `role.set_b`. The new chat-list polling code talks about role is_b, and the role model is probably being renamed to expose `is_b`. The flag should probably serialize under that key too, so requests and polling agree. I'm renaming the assignment in all three places rather than adding an alias on the model. An alias would leave two names for one value and invite the old one to keep spreading.

Other things need the same attention. Anything still reading or writing `set_b` on these role models must move over, and the serialized key needs checking against what the server expects. `IMChatActivity` now builds share data through `MessageRequestBuilder.INSTANCE.buildLocalShareRequestData` instead of the removed `RequestBuilder` import, so it depends on these builders. A test should build each request type and assert that the serialized role carries the passed value under `is_b`.